The coupon record adapters decide how to label and handle each red packet by comparing its type and status against bare numbers such as 0, 2, 3, 4 and 5. Nobody reading the received-record list can tell what those numbers mean, and they can drift out of sync between screens. The checks should be written in terms of named coupon types and statuses, with the on-screen behaviour left exactly as it is.

In the received-record adapter, onBindViewHolder branches on coupon.getType(). Type 0 gets the "支付宝红包" label, hides iv_couponType and clears the click listener. Type 4 shows the random icon and makes the row open a detail screen with the coupon passed as EXTRA_INFO_CHILD_COUPON. Type 5 hides the icon and sets a click listener too. The sent-record adapter uses the same kind of literals for types 3 and 2 and for status values 0, 1 and 2. The names I'll use for these codes are ALI_FUND (0), CHILD_RANDOM (4) and CHILD_AVERAGE (5) in this file. In the sibling adapter they are MULTIPLE_RANDOM (3) and MULTIPLE_AVERAGE (2), plus the statuses RECEIVED, RECEIVABLE and REMAIN_ZERO. I'll declare them once on Constant so both adapters can share them.

I could use a Java enum, but getType() returns a raw int that is compared with ==. Int constants keep those comparisons and the model untouched, so nothing that serializes the coupon has to change. I need to confirm that each constant's value equals the literal it replaces. Otherwise a branch quietly switches, for example a child random coupon losing its icon or its click-through. I should also check other places that compare coupon types and statuses so they stay consistent. A test should bind one coupon of each type, 0, 4 and 5. It should assert the label text, the visibility of iv_couponType and whether a click listener is set, and it should match the behaviour from before the constants.